UserAgent.describe() can return a wrong user-agent string when another thread changes the version registry at the same moment. It may return the client part alone while versions are present, or join versions that differ from the ones it checked. The emptiness check and the joined text must always describe the same state of the registry.

Right now describe() takes the lock on registry.versions only while it wraps that set in an unmodifiable view. The view is live, though, not a copy. So the isEmpty check after the lock is released reads the shared set with no lock held. The else branch then calls joinVersions(registry.getVersions()), which is a second unlocked read. A concurrent add or remove can land between the two reads. The result can then be the bare client string while versions exist, or a string that ends in a trailing space and an empty join.

I'll compute both isEmpty and the joined string inside the synchronized block, so both come from one consistent snapshot. Copying the set under the lock would also work, but I only need those two values. Reading both under the lock is the smallest fix. joinVersions now runs under the lock. That should be fine, but I still need to check that it cannot block or call back into the registry.

Tests should pin two things. An empty registry must give exactly this.userAgent, with no trailing space. A non-empty registry must give the client part, one space, and then the joined versions.